Callers across the code ask the groupe item manager for list models using bare short literals such as 7, 6, 8 or 0. Nobody can tell from the call which list of groupes comes back: families, grilles, non-empty groupes, and so on. We want each call to say plainly which list it asks for. That makes the code readable and stops a wrong number from slipping in unnoticed.

Right now `ImplVentilationNameItemManager`'s list model fetches its eligible grille-and-contexte groupes with `getGroupeItemListModel((short) 7)` and its eligible familles with `(short) 6`. Other callers use 0, 2, 4, 5, 8 and 9 the same way. The only hint of what a number means is the odd comment, like "group type 2: the families" in the reaffectation dialog. A mistyped code still compiles and quietly returns the wrong groupes. So I'll give each list type a named constant on the `GroupeItemManager` interface and use that name at every call site. Here that means `VENTILATIONNAME_ELIGIBLE_GRILLEANDCONTEXTE` and `VENTILATIONNAME_ELIGIBLE_FAMILLE`. Putting them on the interface makes them reachable from any caller, not just from `ImplVentilationNameItemManager`. I'm keeping the short type rather than moving to an enum. That keeps the method signature and its implementation as they are, so callers only swap literals for names.

Each constant must hold exactly the number it replaces, or behaviour shifts without warning. Files that call the manager through the session also need the `GroupeItemManager` import. I should still check the other callers not covered here for leftover literals. A test could assert that each constant equals its old numeric value and that the ventilation name list still includes the same groupes.